The Joda-Time adapters in customClass, such as LocalTimeSerializer, are written against single-letter Gson types like k, s, l, q, r and com.google.a.j, with calls like json.b(). Nobody can tell what they do at a glance, and they tie us to that odd package. I want them written against the normal, readable Gson API. They should behave exactly as now: an empty string maps to null, and null is written back as an empty string.

Right now LocalTimeSerializer implements k<LocalTime> and s<LocalTime>. Its deserialize takes an l and a com.google.a.j, and reads the text with json.b(). It returns null for an empty string and otherwise parses with ISODateTimeFormat.time(). serialize prints the time, or "" for null, and wraps the result in new q(...). Read against the Gson API, these map to JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, getAsString, JsonSerializationContext and JsonPrimitive. I'll swap in those names and leave the logic alone. That keeps the empty-string round trip and the existing format. Rewriting to TypeAdapter would be cleaner, but it would change how these register and how nulls are handled, so I'm not doing that here.

The same renaming has to happen in LocalDateSerializer, in Parser (isJsonNull, isJsonArray, getAsJsonArray, getAsJsonObject, get) and in APIDataMethod. That last one moves from the b., d. and com.google.a. types to okhttp3 and retrofit2 (Call, Callback, enqueue, code, body, errorBody, string). The build dependencies probably need a look too. A test should confirm that "" deserializes to null, that null serializes to "", and that an ISO time string survives a round trip unchanged.